Attribute registration for our entity types is cluttered with raw `(EntityType)` casts on every registry lookup. The casts add nothing, since the registry objects should already be typed. They also hide type information and leave a raw-type use for the compiler to warn about. The registration code should read cleanly and stay type-checked. Behaviour must not change: all five types keep receiving the KeyEntity attribute set.

Right now `registerAttributes` calls `event.put` five times, once each for KEY_ENTITY, COPPER_CHEST, IRON_CHEST, GOLDEN_CHEST and EXPERIENCE_CHEST. Every time it wraps the result of `EntityInit.X.get()` in a raw `(EntityType)` cast, and passes `KeyEntity.createAttributes().m_22265_()` as the attribute supplier. That raw cast throws away the generic parameter. So the compiler can't confirm that each type really is a living entity type matching what `put` expects, and it probably reports an unchecked or raw-type warning instead. I'm assuming the `RegistryObject`s in EntityInit are declared with a concrete generic entity type. If so, `get()` already returns something `put` accepts, and the casts are pure noise. I still need to check each declaration, because any that is declared loosely will stop compiling once its cast is gone.

The fix is to drop the five casts and then the now-unused `EntityType` import. I'm not restructuring the calls into a loop or a shared helper, even though the repeated `createAttributes()` suggests one. The existing comment already tells anyone adding a new type to list it here, and explicit lines keep that easy to follow. The same cleanup applies to the `(ItemLike)` cast in AbyssActivationLootModifier. It has nothing to test at runtime, so a successful compile plus a quick in-game check that the chests and key still spawn with their attributes is enough.